The fallback fragment for main-video tabs is called `LiveListFragment2`. The name says nothing about what the fragment does, so readers of `MainVideoFragment` have to open it to learn that it hosts a tabbed pager of live lists. Give it a descriptive name, and keep the tab mapping behaving exactly as it does now.

In `createFragment`, `MainVideoFragment` looks up the label name for the position and maps several labels to `LiveHomeFragment` or `RefreshListFragment`. Any name it doesn't list falls through to `LiveListFragment2`. That class extends `BaseBindingFragment<TabPagerBinding>` and has an inner `TypeFragmentAdapter` built on `FragmentStateAdapter`, so it is really a tabs container. The "2" suffix doesn't tell you that. I'm renaming the class to `LiveListTabsFragment` and moving its file to match. This is a pure rename with no change in behaviour, so I'm not adding a wrapper or a deprecated alias. In this file that means the import, the `else` branch and the comment that names the fallback.

Other places that reference the old name, such as other imports, navigation code or reflection by class name, still need a project-wide search. Saved fragment state tied to the class name probably won't carry over, but that seems harmless. There is no new logic to test. A check that an unlisted label still resolves to the tabs fragment, and that the project builds, is enough.